Several Discover row views and a voucher-detail popup give their sizes as raw -1 and -2 literals. Readers have to know Android's encoding or lean on comments. The sizes should use the named width and height constants, so the intent reads directly and nobody mistakes them for pixel values.

In BucketItemView's constructor I inflate the layout and then set layoutParams to RecyclerView.LayoutParams(-1, -2). Those literals mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears in SupermarketBucketView, InflatedDiscoverView, DiscoverSearchCard, DiscoverCareersCard and DiscoverRecommendationPreferencesCard. FilterPopupPresenter passes -2 to PopupWindow, with a comment explaining it. Behaviour is fine; the problem is readability, and nothing guards against someone later "fixing" a -2 into a real dimension.

I'll spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing android.view.ViewGroup wherever it isn't already imported. I'm deliberately not wrapping this in a shared helper or extension. The one-liner is already clear once the constants are named, and a helper would hide which LayoutParams subclass each view gets. InflatedDiscoverView also uses a fully qualified RecyclerView name, so I'll import RecyclerView there instead. The popup comment stops citing -2 but still notes that true makes it focusable. The values are the same ints, so nothing runtime changes; a layout test checking the row widths fill the list and heights wrap would stay green.